In SubOutfitLoader, a few names break the usual Java naming conventions. The regex constant for pack-relative paths is written in lower snake_case, and the scaled part offsets use underscore-suffixed local names. This makes the class inconsistent with the rest of the codebase and harder to read. I want these names brought in line with standard Java conventions, with no change in behavior.

The class keeps a static final Pattern, pack_path_pattern. It matches paths like "pack5/something.png", optionally prefixed with "./" or "../", and captures the pack number and the remaining file name. It is used once, in the path-resolution code, to decide which pack to load a file from. Separately, when parts are read, the "o" attribute is split into offX and offY, multiplied by ratio, rounded into offX_scaled and offY_scaled, and stored in a RegionEntry under localId.

A static final constant should be UPPER_SNAKE_CASE, so I rename it PACK_PATH_PATTERN. Locals should be lowerCamelCase, so the scaled values become scaledOffX and scaledOffY. Putting "scaled" first reads better than a camel form of the old suffix. The regex text, the rounding and the RegionEntry arguments stay exactly as they are, so nothing observable changes. The constant is private, which probably means nothing outside this class refers to it, but a quick project-wide search is cheap and worth doing. No new test is needed. Existing tests that load pack-relative paths and offset parts should pass unchanged, and compiling is the main check that every reference was updated.